The warehouse fragment still builds its grid adapters on the app module's own BaseRecyclerAdapter and BaseViewHolder. It also binds its layout through the WaterFragmentWareHouseBinding class from the databinding package. The project is moving onto the shared list adapter and view holder in the file-picker tools library, and the binding classes now sit in the app's binding package under new names. Other screens, such as the template and album fragments, are moving the same way. This fragment should use the shared adapter base and the current binding class so it keeps compiling and behaves as it did.

Right now WaterWareHouseFragment builds two anonymous adapters of type BaseRecyclerAdapter<WaterOutViewBean>. One is built over customList, only when that list is not empty, and the other over beanList. Each overrides getItemLayoutId to return R.layout.water_adapter_house_item, and convert to fill a BaseViewHolder from the bean. Both callbacks return early when the holder or the bean is null. The fragment's binding is a WaterFragmentWareHouseBinding, inflated in onCreateView with the parent and false, before initView runs.

The need comes from the move to shared code. The related screens, WaterTemplateFragment, WaterAlbumFragment and WaterTemplateConfigerActivity, are switching to BaseListAdapter and BaseViewHolder from com.ralravo.tools.tuxinfilepicker.adapter. WaterTemplateFragment uses the same warehouse layout and switches to FragmentWareHouseBinding from the app's binding package. If this fragment kept the old imports, it would depend on classes the rest of the app is leaving behind. I'm not removing the old adapter package here, but nothing should still point at it once the move is done.

The new base class names its hooks differently. The layout hook is getItemLayoutRes, and the bind hook is bindItem, with the same holder, position and item parameters. So I rename the overrides and keep their bodies as they are. A thin wrapper that keeps the old names alive would defeat the point of sharing one base class, so I'm not adding one. I keep the nullable BaseViewHolder? and WaterOutViewBean? parameters and the early return, because WaterTemplateFragment declares bindItem the same way. Still, I need to check that BaseListAdapter declares the item as nullable, since WaterAlbumFragment overrides it with a non-null String. The shared holder also renames helpers: WaterTemplateFragment moves from getView to findView, and WaterAlbumFragment moves from setOnClickListener to setViewClickListener. So I have to look through the bodies of both bindItem overrides in this file for those calls and rename them to match.

The binding swap is a type and import change: the field type and the inflate call in onCreateView both change. The renamed generated class may expose different view ids, though. In the configurator activity, the included warehouse layout's fields change from rayUpdateContent and tvUpdateConfirm to layWaterBottomView and tvWaterTrue. Every binding.* reference in initView and the other helpers in this fragment needs checking against the new class. Anything that no longer resolves will show up as a compile error, and I should fix each one rather than leave it for later.

For testing, the key point is that behaviour stays the same. Both lists should still render as grids using water_adapter_house_item. The custom-list adapter should only be built when customList has items. Null holders or items should still be skipped without a crash. Item clicks should still reach saveOutBean with the right position and a copied bean. A quick instrumented check that opens the fragment, confirms the grid's item count matches beanList, and taps an item would pin this down. A clean compile of the module would confirm no references to the old adapter or databinding classes remain.